Our list widgets misbehave in a few ways. When an edit-style row is reused for a new item that has no value, it still shows the previous item's text. Building the row with an application context crashes. Asking a row for its single-select position before any radio buttons exist crashes instead of returning 0. A cloned alert dialog shows its button bar again even though the original had it hidden. These rows are recycled in lists and built from many places, and dialogs are cloned, so all of this should just work and be covered by tests.

In CommonItemView.setDetailItem, the value is written only when item.getValue() is non-empty. For an EDIT row that is reused, an item with no value leaves the edit box untouched, so the previous item's text stays visible and getValue() reports it. When the row is built, the code casts mContext to Activity for ViewUtil.getScreenSize. That cast fails with any other context, such as the application context. mSelectSingleItemViews starts out null, so getSelectSingleSelectPosition() throws before anything assigns it, even though its comment says it returns 0 when nothing is checked. Separately, CommonAlertDialogFragment.getClone copies the cancel-button visibility but not isButtonVisible, so a clone's button bar comes back.

For the edit box, I want EDIT rows to always call setEditValue, even with an empty value, while other styles keep the non-empty guard so nothing changes for them. The item may hold a null value, so I need to check that setEditValue turns null into an empty string; the new test expects "". For the screen width, the view's own resources give the same display metrics without needing an Activity, so I drop the cast instead of adding an instanceof fallback. The android.app.Activity import then goes. I initialise the radio-button list to an empty ArrayList, which means the loop finds nothing and returns 0. The clone only needs one more setter call.

Writing to the edit box on every EDIT setDetailItem has a side effect: an attached TextWatcher may now fire during setDetailItem. The existing watcher test adds its listener first and then calls setDetailItem twice. So I move the item setup ahead of addTextChangedListener, which keeps that test counting only the edits it makes. Other callers that attach watchers before binding could see extra callbacks. That probably needs a look at call sites.

The new tests should build a CommonItemView from RuntimeEnvironment.getApplication(). They bind an EDIT item with "Alice" and then an EDIT item with no value, and assert that getValue() is "". They also check that the first item still holds "Alice", which shows the reset does not write back into the old item. Finally, getSelectSingleSelectPosition() should return 0. A second test sets up a dialog with a message and setButtonVisible(false), then shows its clone. After idling the main looper, the test asserts that view_button is GONE in the clone's dialog.